Some local variable names in SelectLayerFragment are misleading or misspelled. A variable holding the fade-in animation is called a fade-out, and a fragment transaction variable is misspelled. This makes the code harder to read and search. The names should match what they hold, with no change in behavior.

In SelectLayerFragment's entry animation, the code loads R.anim.fade_in_enter and starts it on getView(). The variable holding it is named fadeoutAnimation, which suggests the opposite of what it does. In the removal path, after the getActivity() null check, the code builds a FragmentTransaction named fTrasaction, calls remove(SelectLayerFragment.this) on it, and commits with commitAllowingStateLoss. I'll rename these to fadeInAnimation and fTransaction. Both are locals, so the rename cannot affect anything outside their methods.

This is part of a wider naming cleanup. Other files get the same treatment: dialog2 becomes shareDialog and browserDialog, guidData becomes guideData, and a listener parameter becomes url. A behavioral test adds nothing here. What matters is that the file still compiles, that every use of each variable is updated, and that the animation resource, the view it runs on, and the commit call stay exactly as they are.